Team OBP is computed wrongly. It adds batting average (hits over at-bats) to walks over plate appearances, which inflates the figure: 30 hits in 100 at-bats plus 10 walks in 110 PA shows .391 instead of .364. It should be hits plus walks over plate appearances.

getTeamObp sums the counts into hit, ab, baseOnball and pa. Then, only when pa is non-zero, it computes avg = hit/ab and bbRate = baseOnball/pa and adds the two ratios. Two fractions with different denominators can't be summed into one rate. The result overstates OBP, and when ab is zero but pa isn't, the float division gives Infinity or NaN. The fix is one ratio, (hit + baseOnball) / pa. With it the avg and bbRate locals are no longer needed, and the comments should show the 40/110 = .364 example.

The existing pa != 0 guard covers the only denominator left, so the ab == 0 problem goes away. The formatting stays as it is: values below 1 still lose the leading "0", and values of 1 or more keep their digit. A test should pin 30 hits, 10 walks, 100 AB, 110 PA to ".364", and should cover a case with walks but zero at-bats.